The Hercules DJ receiver never releases its MIDI resources. Closing it only logs a message and leaves the receiver and the MIDI device open, which blocks reopening or reuse. Device lookup also treats the configured name as a regex instead of matching it literally.

Today `close()` in HerculesDJReceiver only logs "Close HerculesDJControlMP3-Receiver". The `receiver` and `midiDevice` fields stay open, so a later open of the same device, or another program wanting it, can probably fail. I'll close the receiver first when it is non-null, then close `midiDevice` when it is non-null and `isOpen()`. The null checks cover the case where lookup found no matching device or opening failed partway. The `isOpen()` guard skips a device that is already closed. I'm not adding a reset of the fields to null, so I should still check whether anything reopens after close.

In the lookup loop, `name.toLowerCase().matches(devicename)` reads the configured name as a regular expression. A name with characters like parentheses or dots could match the wrong device or no device at all. I'll switch to `equals`. This assumes `devicename` is already lowercase, which the call sites still need a look to confirm. A test should check that exact names match, and that after `close()` both the receiver and the device report closed.